Click handlers and background calls across the app choose their main-thread scheduler in several different ways. Some use a `UiSchedulers` wrapper, some use `MainThreadSchedulers`, and some call an opaque `ej5.a()`. This makes it hard to see which thread a debounced click or an API result is delivered on. I want every place that observes on the Android main thread to use the standard RxAndroid main-thread scheduler, so behaviour is consistent and easy to recognise.

In the landing fragment, three debounced click streams each debounce for 150 milliseconds. These are the continue, detail and download buttons, and each then calls `observeOn(UiSchedulers.mainThread())` before handing off to its navigator or observer. Other screens do the same job through `MainThreadSchedulers.mainThread()` or the unclearly named `ej5.a()`. All of them should mean "deliver on the Android main thread". Because they are separate entry points, though, a reader has to trust each one. I'd rather depend on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. That scheduler is the RxJava 2 one, matching the `io.reactivex` imports already used. Keeping a local wrapper and retargeting it would still leave three names for one concept.

In this fragment the work is small. I drop the `UiSchedulers` import, add the `AndroidSchedulers` import, and switch the three `observeOn` calls. The debounce intervals, the subscribers and the `printStackTrace` error handlers stay exactly as they are. The same swap has to happen in the complete, submit-info, edit-inst and select-reason fragments, the `FragmentStateHandler`, the `withClick` extension, `VerifyDialog` and `SingleCallUseCase`. I also remove now-unused `UiSchedulers` and `ej5` imports where nothing else in the file uses them. I still need to check that the RxAndroid dependency is on the classpath, and whether anything else references the old wrappers. A test should confirm that each debounced click's subscriber runs on the main looper, for example with `RxAndroidPlugins` overriding the main-thread scheduler.